The registration form currently builds its identity-document choices from a fixed list kept inside the app and only narrows that list by the partner's configured document IDs. The app should instead ask the platform which identity document types exist, then offer only the ones this partner accepts. When there is no partner config, it should fall back to the types the app already knows. If exactly one document type is accepted, it should still be selected automatically. Registration must send the platform's identifier for the chosen document. Otherwise the app's choices can drift from what the backend actually accepts.

Today `RegistrationViewModel` fills `_documentType` synchronously in its constructor from `registrationRepository.documentTypes()`. That call returns `UserDocumentType` enum values, filtered by `generalConfig?.documentTypeIds`, or every enum value when there is no config. `_selectedDocument` is initialised with `singleOrNull()` of that list. When the user registers, `_selectedDocument.value?.type` goes into `RegistrationUser.documentType`. The set of documents, and whatever labels come with them, is frozen into the enum rather than taken from the platform.

I want the platform to be the source of the document list. The repository will expose the config route `ConfigRouting.DocumentList` as `documentTypes()`. Partner filtering moves into a separate `acceptedDocuments(types)`. With a config, it keeps the types whose `id` is in `documentTypeIds`. Without one, it keeps those whose `id` matches a known `UserDocumentType.type`. So the enum survives only as the fallback set of IDs, not as the list shown to the user. The view model issues the request through `platRequest` in `init`, treats a null body as empty, and stores the accepted list in `_documentType`.

Because the list now arrives asynchronously, the old trick of seeding `_selectedDocument` from the initial list value no longer works. The preselection has to run once the data lands. I am putting that step in a companion `@JvmStatic onItemsChanged(model, items)`, next to the existing `onTextInputChanged`-style helpers, rather than inlining it. That keeps the single-choice rule in one named place where a binding or test can call it directly. It only sets a value when the list has exactly one entry. With zero or several entries, it leaves any existing selection alone rather than clearing it. The registration payload switches to `_selectedDocument.value?.id`, since `DocumentType` carries the platform ID.

Edge cases follow from this. If the request fails, the callback probably never runs, so the list stays empty and nothing is preselected. I should check how `platRequest` reports errors, and whether the step-one completeness check depends on a selected document; if it does, the user cannot proceed. Separately, `dob` stops being a preformatted string and exposes the raw millisecond `_dobMillis`, which lets me drop the `formatDate` import. Whatever displays the date, probably a layout binding or the fragment, has to format it now. Any layout or adapter that reads `UserDocumentType` members from `documentType` or `selectedDocument` needs updating to the `DocumentType` fields. Both still need a look.

Tests should cover `acceptedDocuments` with a config (only listed IDs survive) and without one (only known enum types survive). They should check that a single accepted type becomes `selectedDocument` after the response, while several types leave it unset. They should also check that the built `RegistrationUser` carries the chosen type's `id`. A null response body should yield an empty list and no selection.